The share popup no longer lines up with the share-info model it reads from. For list shares (share type "1"), it asks the info object for a code URL, page path, image URL and H5 URL under names the model does not use. The popup should take the QR code, mini-program path, image, link, title and app id from the model's real fields. That way mini-program, web and image shares carry the right content again.

Today, when shareType is "1", SharePopup fills a MiniProgramShareBean from shareInfo.getInfo() using getPagePath, getImageUrl and getH5Url, plus getAppId and getTitle. The image-share branch puts getCodeUrl into the "codeurl" extra before starting the activity. The model behind getInfo() is probably PriceInfo.PriceDetail, which stores its data as title, url and image. So the popup is calling accessor names that don't match the model. The code, path and image accessors are also needed, and I still need to check that the model really has getCode and getPath.

I could add alias getters to the model so the popup's old names keep working. But that gives the same data two names and hides which one is real. I'd rather have the callers use the model's own names: getCode for the QR code extra, getPath for the page path, getImage for the image, and getUrl for the H5 link. This applies in both the mini-program and the web-share blocks. The popup also calls getAppId, so PriceDetail needs an appId field with a getter. That is the companion change to the model.

Behaviour otherwise stays the same. The web share still reuses the title as its description, and the goods-detail branch (share type other than "1") is untouched. Any null field simply passes through into the bean as before.

A test should build a populated info object and check three things: the bean gets the path, image, url and appId values; the "codeurl" extra equals the code value; and the web-share description equals the title.